When the onboarding screen is recreated, for example after a rotation, the birthday step builds a second birthday fragment instead of reusing the one Android restored. An unrecognised step type can also reach the fragment transaction with nothing to show. Both should behave cleanly without duplicates or crashes.

getBirthdayFragment tries to reuse a restored BabyBirthdayFragment by looking it up with the literal tag "birthday_fragment". The comment says this lookup exists to avoid making a second fragment. The transaction that adds fragments probably tags them by class canonical name, so this lookup never matches, and a fresh fragment is created each time. I still need to confirm the tag the transaction uses. I will look it up by BabyBirthdayFragment.class.getCanonicalName() so the lookup and the add stay in step. I prefer this to a separate string constant, because it follows whatever naming the transaction already uses. setType still runs on both paths, so a reused fragment gets this intent's sub type.

In the method that picks the fragment, the switch's default branch does nothing. That probably leaves f null, and the code then goes on to begin a FragmentTransaction with it, which would fail. I will return early when f is null and skip the transaction. A test should recreate the activity and check that only one birthday fragment exists. It should also check that an unknown type no longer crashes.